The binding test's expectation tables have fallen behind the current layouts, so the test flags click-listener wiring that is actually intended. The answer-detail screen's toolbar, the member-right screen's toolbar, and the answer_comment view in item_answer_need are now clickable. The expected data should describe these so the test passes again and still catches real regressions in click bindings.

BindingsTest holds a CLICKED string array. Each entry names a layout and then the view ids that should get click handling. A second table further down lists, per layout, ids such as error_icon, ll_following and answerdetail_comment_delete. Right now activity_answer_detail lists only answerdetail_add_comment. activity_member_right has no entry at all. item_answer_need lists only answer_comment_content in CLICKED and has no entry in the second table. The layouts probably gained click bindings on these views, so the recorded expectations no longer match what the bindings produce.

The fix belongs in the data, not in the test logic. I'll append toolbar to the activity_answer_detail entry and add a new "activity_member_right toolbar" line in alphabetical position. I'll append answer_comment to the item_answer_need entry in CLICKED. answer_comment also needs an item_answer_need entry in the second table. Its exact meaning needs checking against how the test reads it, but it looks like the same category as ll_following and answerdetail_comment_delete, so answer_comment probably behaves the same way. Keeping entries sorted by layout name keeps later diffs readable. The test should then confirm that every listed id is actually clickable, and that no other layout's expectations change.